The response callbacks extend a framework base class named `d` and override a method named `a`, taking a status type also named `d`. Nobody can tell what they do from those names. Renaming the base class, hook and status type to meaningful names makes the callbacks readable and easier to maintain.

ReturnInfoCallback currently extends com.braneza.BeeFramework.c.d<JSONObject> and overrides a(String, JSONObject, com.external.a.b.d). Its first step is to forward to owner.a(...) before it parses the reply and replaces the owner's returnInfo. The names say nothing about their role. The base type is the framework's response-callback class, the hook is its callback method, and the third argument is the request's status object. I plan to rename the base class to BeeCallback, the hook to callback and the status type to AjaxStatus. This is a pure rename with no change in behaviour. The null check on jsonObject and the rest of the body stay as they are.

This cannot be done in one file. The framework classes, every subclass such as AddressInfoCallback, CategoryCallback and OrderPayCallback, and each owner's forwarding method all have to be renamed together. If any are missed, the @Override no longer matches and compilation fails. Any other callers of a() on these types probably need a look too. The build itself is the main test, along with a check that a reply still updates returnInfo.